Tracked analytics events record a battery status, but the value is never written into the JSON payload sent to the backend, so that information is lost on the server. Payloads should include the battery status each event was tracked with, so the data can actually be used.

AnalyticsEvent already has a batteryStatus field, and toJson builds eventJSON with keys such as sessionstarttime, networkstatus, networkbandwidth and edge. It never writes batteryStatus, though, so whatever value the event carries is silently dropped from the payload. The fix is a single put of "batterystatus" next to "networkstatus", its closest sibling, using the same flat key style. I am not adding a separate object or a conditional key. The customproperties key is left out when empty, but battery status is a plain int, and a consistent key on every payload keeps the shape predictable. I should still check how the backend treats a default value for events that never set it.

The test belongs in EngagementTest. It builds an event directly, here "delete_transaction" on "Transaction", sets batteryStatus to 2, and asserts that toJson().getInt("batterystatus") returns 2. That pins both the exact key name and the fact that the set value survives serialisation. Using a non-default value means the test cannot pass by accident on an untouched field.